The .cpn file that CPNGenerator writes says in its header that it is iso-8859-1, but the text is written in whatever the platform default encoding is. Place names with accented letters such as "é" can come out as bytes that do not match that declaration, so the net may not read back correctly. The file's bytes should match the encoding the header declares. Also, if a write fails partway, the file should still be closed.

Today generate opens a BufferedWriter over new FileWriter(name+".cpn") inside a plain try. That FileWriter uses the default charset, yet the first line written declares encoding="iso-8859-1". On a UTF-8 platform, "é" becomes two bytes, and a reader that trusts the header decodes them wrongly. The fix is to build the FileWriter with StandardCharsets.ISO_8859_1, so the bytes agree with the declaration. I keep the header as it is rather than switching both to UTF-8, because the declared encoding is part of the output format and probably what consumers expect. Characters outside Latin-1 would still not survive; this change does not address them.

I also turn the writer into a try-with-resources so a failed write still closes the file. The catch still only prints the trace, and partial XML can remain, so the comment needs updating to say that. The test should use a name containing "é" and read the file back as ISO-8859-1, expecting the escaped text intact.